In the MPIO path statistics dialog, setting an empty or out-of-range refresh interval shows an error and puts 5 back in the field. The timer, though, keeps ticking at whatever delay it had before. The dialog should really refresh every 5 seconds afterwards, so the display matches the shown value.

When the interval entered in txtInterval is rejected, the two error branches show a JOptionPane error and reset nIntervalSec to 5. They write "5" back into the text field and return early. Neither branch touches the Swing timer, so its delay stays at the last accepted interval, for example 900 seconds. The dialog then claims a 5-second refresh it isn't doing. The valid path probably already updates the timer further down, but the early return skips that.

I'll call timer.setDelay(nIntervalSec*1000) in both error branches right after the reset, keeping the existing flow. I'm not restructuring it to fall through into the shared update. A test should press the set button with good values (2, 900) and check nIntervalSec and timer.getDelay(). Then it should try "", "1" and "901" and check the field reads "5", nIntervalSec is 5, and the delay is 5000. It should also check that each bad value raises the error message once.